The HTTP request action for the API client does not fit the standard Kotlin coroutine runtime. Its `create` override takes its arguments in the wrong order, and it implements a raw `Function2`. It should build and be callable from `ApiClient`, so requests return the status code and body text.

Right now `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`. It then calls `create(continuation, scope)`, and `create` is declared with the continuation first. Kotlin's `SuspendLambda` expects `create(value, completion)`, with the value first and the continuation last. With `@Override` on it, the current signature does not match that base method. I swap the parameter order and the call in `invoke`. In this class `create` ignores the value and only copies the captured path, token, body, method and `this$0` into a fresh instance, so nothing else in the body has to change. I also make the interface `Function2<Object, Object, Object>` so Kotlin callers see a typed function instead of a raw one.

The same mismatch exists in the sibling actions: the PUT upload, the flag readers, the state saver and the update checker. They all need the same reordering. `ApiClient` probably needs its `baseUrl`, `httpClient` and `jsonMediaType` fields reachable from this class, and that still needs a check. A test should show two things. Calling `invoke(scope, continuation)` should produce a new instance rather than reuse the old one. Running it against a local endpoint should return a pair of the HTTP status code and the body text.